The supermarket screen's activity reaches its binding through repeated explicit casts, such as wrapping mDataBinding in a cast to ActivitySupermarketBinding and often prefixing it with this. The activity already extends BaseAc parameterised with that binding type, so the casts add noise and make the view setup harder to read and maintain. The goal is to access the binding fields directly, matching the cleanup happening in sibling activities. Behaviour must stay exactly the same: same visibility toggling, adapter wiring and click listeners.

Right now SupermarketActivity toggles titleText and listView visibility based on whether the stored list is null or empty. In initView it passes rootLayout to getStartEvent1, gives listView a LinearLayoutManager, sets the SupermarketCardAdapter, registers item and child click listeners for deleteButton and descriptionText, and sets click listeners on backImage and closeImage. Every binding access goes through a cast to ActivitySupermarketBinding, and most of them add a this qualifier as well. Since the class declares BaseAc<ActivitySupermarketBinding>, mDataBinding is probably already typed as that binding in the base class, so the cast does nothing. The same pattern is being removed in TelescopeActivity and WifiActivity, so this is one consistent tidy-up.

I'll drop the cast and the redundant this on every access, including mContext when building the layout manager. I'm not pulling the binding into a local variable or restructuring the if/else. The aim is purely readability, and keeping the statements one-to-one makes the change easy to check. The ordering stays the same: the adapter is attached before listeners are registered, and the child click ids are added before the child listener is set.

The one thing to confirm is that BaseAc's mDataBinding field really is declared with the generic type parameter and not a raw ViewDataBinding. Otherwise the plain field accesses won't compile. A compile is the main check. A quick test could also confirm that an empty list shows titleText and hides listView, and that a non-empty list does the reverse.